Sprites throughout the game look up their textures by bare integers passed to BradeTor.instance.getTextureRegin. For example, BombFlame builds both its flame and its shadow from 268, and other effects and UI pieces use 253–257, 272–276, 321 and 0 the same way. Nobody can tell which image a number refers to without checking the resource table, and a wrong number fails quietly. Every texture and sound lookup should name its resource so the code says what it draws, with no change to what appears on screen.

Right now BombFlame calls BradeTor.instance.getTextureRegin(268) three times for mFlame and three more times for mShadow. It uses the region both as the sprite texture and to size the vertex buffer through getWidth and getHeight. The class already implements ResConst, so the cleanest fix is a named constant from that interface, TEX_BOMB_FLAME, in place of the literal. Nothing else in the constructor changes: the blend functions, the modifiers, the timed finish callback, and the shadow starting at alpha 0.0f all stay as they are.

I'm making a mechanical swap rather than caching the region in a local or adding a helper that builds a sprite from an id. Many classes, including ThunderFlash, ThunderIndicator, TouchArrow, HintIndicator, SelectionIndicator, MoreGamesBanner and LevelNail, repeat this same pattern. Restructuring them all at once would mix a naming cleanup with behaviour-adjacent edits. Keeping the form identical makes the review a matter of checking that each name maps to the old number. Sounds get the same treatment, for example playSound(10) becomes SOUND_THUNDER_FLASH.

The one real risk is a constant whose value differs from the literal it replaces. Some textures are shared by several classes: 257 appears in ThunderIndicator, HintIndicator and SelectionIndicator, so its single name, TEX_BLOCK_THUNDER_INDICATOR, has to fit all of those uses. For BombFlame, TEX_BOMB_FLAME must equal 268. A simple test or assertion should pin each ResConst value to its previous number. Otherwise, comparing rendered sprite sizes before and after would catch a mismatch.